The cancellation-key constant in DatamodelFactory is misspelled as DATAMODEL_OPERATOIN_CANCELLED. Together with similar typos and redundant casts across the extension code, this makes searching and reading harder. The name should be spelled correctly, with no change in behaviour.

DatamodelFactory holds a private static constant, DATAMODEL_OPERATOIN_CANCELLED, with the value "BuildDatamodelCancelled". When building the data model locally throws PaswDataModelException, the catch block falls back to a remote Analytic Server client. That path uses the constant as the cancellation key passed to AnalyticServerAPIHelper.submitExecutionOnAS. The name transposes letters in "OPERATION", so anyone grepping for the correct spelling misses it. I rename it to DATAMODEL_OPERATION_CANCELLED and update its one use in this file. The string value stays exactly the same, so whatever matches on "BuildDatamodelCancelled" keeps working.

Because the constant is private, I don't expect references outside this class, but the compiler will confirm that. This belongs with the wider cleanup: fixing KYE_SCRIPT, save2ExtesionObj, resoureceProvider and getContainierID, dropping casts of toString() results and of this in addPropertySetListener, and returning createAslFunction results directly. No behaviour test is needed. A clean build and the existing tests passing is enough.